The menu, game and transition screens compare key codes, game actions, font parameters and player states against bare integers such as 1, 6, 48, 42, 35, 64 and 400. Nobody reading the key handling can tell which numbers mean "up", "fire", "star" or "pound" without looking them up, so the code is hard to review or change. Replace these numbers with the standard MIDP named values wherever one exists, across the affected screens and the sound player. Key handling, touch handling, fonts and audio must behave exactly as they do now.

Right now `MainMenuScreen` builds its fonts with `Font.getFont(64, 0, 0)` and `Font.getFont(64, 1, 0)`. Its key code checks 1, 6, 2, 5, 8 as game actions and 48, 50, 52, 54, 56, 42, 35, 49, 51 as key codes. The touch handler also sends synthetic presses with `onKeyPressed(2)`, `onKeyPressed(8)` and similar. `TransitionScreen` and `GameScreen` compare against 42 and 35 in their star/pound branches. `SoundPlayer` checks `getState() == 400`. All of these are MIDP constants written as literals, so the meaning is hidden. For example, the help pages scroll on UP/KEY_NUM2 and DOWN/KEY_NUM8, and tapping the top-left corner sends KEY_NUM0 as a pause key, but the code only shows `1`, `50`, `6`, `56` and `48`.

This is a readability change, not a behaviour change. Each substitution has to use the constant whose value equals the literal. The `Font` arguments map to FACE_PROPORTIONAL (64), STYLE_PLAIN (0) or STYLE_BOLD (1), and SIZE_MEDIUM (0). The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. The key codes are KEY_NUM0..KEY_NUM8 at 48..56, KEY_STAR=42 and KEY_POUND=35. `Player.STARTED` is 400. I'll check each one against the MIDP definitions rather than going by memory of the layout.

Inside `MainMenuScreen` I can use the constants unqualified. The class already relies on `isPressed` and extends `GameCanvas`, which is probably a subclass of `Canvas`, but I need to confirm the constants really resolve through that inheritance. `TransitionScreen` and `GameScreen` extend `Screen`, not a canvas, so they need an import of `javax.microedition.lcdui.Canvas` and qualified `Canvas.KEY_STAR`/`Canvas.KEY_POUND`. `SoundPlayer` already works with players, so `Player.STARTED` should resolve there. I'll check its imports anyway.

Some numbers stay as they are. The checks for `gameKey != 15` and `gameKey != 17` don't match any standard game action I can name with confidence, so inventing a name would mislead. The mode numbers (4, 8, 11, 12, 17, 20), the touch tag ids like 12032, and the screen states like 23010805 are app-specific and also stay. I'm also keeping every comparison exactly as written, even the odd ones that test a game action against a key-code constant such as `gameKey != KEY_NUM0` or `gameAction != Canvas.KEY_STAR`. Rewriting those would change behaviour and belongs in a separate change.

Switch statements need care. The case labels in the help-page and volume switches must still be compile-time constants, and the `Canvas` fields are static final ints, so that works. I also need to be sure no two labels in one switch collapse to the same value, which would be a compile error. UP, DOWN, KEY_NUM2 and KEY_NUM8 are 1, 6, 50 and 56, and LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 are distinct too, so the grouping carries over exactly.

For testing, the main point is equivalence. A simple check could assert that each constant used equals the literal it replaces. Beyond that, a manual pass should confirm the same behaviour. The help pages should scroll with up/down and the 2/8 keys and turn pages with left/right and 4/6. The volume should change with left/right on the sound option. Star/1 and pound/3 should still act in the modes 12/17 branch. The top-left tap should still pause, and the on-screen arrows and select button should send the same actions. Text and title fonts should render as before, and a track that is already playing should still restart for the same media types.